In EventDispatcher, the branch that builds the user comeback event keeps two single-use local variables: one for the empty UserComebackParams and one for the finished ComebackEvent. They add noise without adding meaning. The branch should read more compactly while producing exactly the same event.

In this branch the code creates a ComebackEvent builder and builds an empty UserComebackParams into a local, userComebackParams. It passes that local to setUserComebackParams, then sets the type to ComebackType.USER_COMEBACK, sets the label "event_user_comeback", and clears the scale. Finally it builds into a local evt and adds evt to result. Neither local is read again, so each one is only a name for an intermediate value.

I'll pass UserComebackParams.newBuilder().build() straight into setUserComebackParams, and pass comebackEventBuilder.build() straight into result.add. The order of calls stays the same: the params are set first, clearScale still runs before build, and build is called once. That means the resulting event and its position in result are unchanged. I'll keep the builder local itself, because several setters are called on it; chaining them all into one expression would be a bigger stylistic change than this cleanup needs. Nothing else in the file depends on these locals. Any existing test that checks the comeback event's type, label, params and cleared scale should pass without being touched.